The receiver colour-preset screen misbehaves with the newer preset layout. Choosing a flow preset sends the wrong flow number to the receiver, and the saved receiver settings record the wrong preset type and index because they assume the older layout. Sometimes after one tap every further tap just shows "Please wait" until the screen is reopened. Closing the screen before the background service has connected also leaves that service bound. Flow presets should reach the receiver and be stored correctly for both preset versions, taps should keep working, and the service binding should always be released.

On the command side, the branch for ids up to 55 computes the flow number as `this.id - 55`. For the ids that fall into that branch after the colour range, this gives zero or negative values, and those are cast to a byte and sent with command 0x503D11. The colour branch before it probably ends at 52 in the newer layout. If so, the first flow preset sits at 53 and must map to flow 0. So the offset should be 53, not 55.

The stored settings have a matching problem. The ColorSettings built in the receiver callback treats anything at or below 31 as a colour and subtracts 32 for flows. That only fits the version-1 layout. I want to branch on `SettingsMainActivity.preset_col_ver`. For version 1 I keep 31 as the colour limit and map ids up to 34 to `id - 32` and later ones to `id - 35`. For version 2 the colour limit is 52, ids up to 55 map to `id - 53`, and later ones to `id - 56`. The later groups restart at zero, which I assume lines up with how the sending side handles ids past each flow group. I still need to check that against the `else` in the click handler and the version-1 path before I trust it. I am deriving the limits from the version inside this callback rather than passing them in, so that the settings path does not depend on which page was tapped.

The "Please wait" lockout comes from `button_pressed`. The click handler sets it and only clears it on some paths. When the inner condition around the send logic is false, the flag stays set and every later tap falls through to the toast. Adding an `else` that resets `button_pressed` there is the smallest fix that unblocks the screen without touching the normal path.

For the binding, `isFBIFBound` is probably only set once the connection callback fires. If the activity is destroyed before that, `unbindService` is skipped and the binding leaks. I plan to record the boolean that `bindService` returns in a separate flag. In teardown I unbind when either flag is set, then clear both. I am keeping `isFBIFBound` as it is, because other code may rely on it meaning "actually connected". One edge case: if `bindService` returns false, neither flag is set, and I avoid calling unbind on a connection that was never registered.

Tests should cover both preset versions. For version 2, tapping ids 53 to 55 should send flow bytes 0 to 2, and the saved settings should mark ids at or below 52 as COLOR with the raw id and the rest as FLOW with the indices above. For version 1, the 31/34 boundaries should give the expected indices. A tap on the path that does not send should leave the button usable afterwards. Destroying the activity right after `onCreate`, before the service connects, should not leak the service connection.